The post-meal upper target that users set on the target range screen is stored and read under the name `highDiastolicLimit`, which sounds like a blood-pressure setting. The logbook meal list colours each after-meal reading against this value, and it is hard to tell that the threshold is really the post-meal target. Every place that reads or writes the setting should use a name that says what it is. The colour bands shown to users must stay the same. This matters because future edits to target ranges are likely to go wrong while the name misleads.

In the meal logbook adapter, `getView` picks the circle drawable for the after-meal value from several `MyApplication` string fields parsed with `Float.parseFloat`. When `isCountryUS` is set (the comments call this the debug path), a value at or above `highDiastolicLimit` gets red. A value from `lowDiastolicLimit` up to but not including it gets green, and anything else gets yellow. In the other branch the checks run top down. A value from `postMealHigh` up is red, then yellow down to `highDiastolicLimit`, then green down to `lowDiastolicLimit`, and rose-red below that. The target range screen fills `highDiastolicLimit` from the post-meal "upper" field, so the value is the post-meal target high. The name is simply wrong, and the nearby `preMealTargetHigh` shows what it should look like.

I am renaming the field to `postMealTargetHigh` and updating every reader and writer. I am not adding a second field that mirrors the old one, because two names for one setting would drift apart. The comparisons stay exactly as they are: `>=` at the lower edge, `<` at the upper edge, and the same drawables. The comments that describe the bands need the new name too. Other users of the field have to change together with this one: the other-meal logbook adapter, the landscape history activity's colour helper, the by-day PDF chart, the target range activity, and probably more. Anywhere the value is saved or restored under a key derived from the old name still needs a look, so that saved targets are not lost. `lowDiastolicLimit` and `stageOneDiastolicLimit` are also misnamed, but I am leaving them for a separate change.

A test should pin the band boundaries in both branches. A value exactly equal to the post-meal target high must be red in the US branch and yellow in the other branch. A value just below it must be green, and a value equal to `lowDiastolicLimit` must be green. The limits are parsed on every call, so a non-numeric stored limit still throws `NumberFormatException`, as it does today.